The crawl-idle spider state still uses the old API-manager, results-manager and URL-helper calls, while the active and paused states have moved to the reworked interfaces. The idle state needs to match them so it builds again and handles respider, remove-URL and API-data requests the same way as the other states.

Right now, respiderUrl in SpiderCrawlIdleState clears the API manager and re-adds it with the crawl request's request data, flushes the results manager, and then calls respiderUrls. requestApiData clears the API manager, flushes, and moves to SpiderActiveState. removeUrl calls removeUrls. SpiderActiveState now uses pauseAll, SpiderAnalysisTask uses flushStorage, and both SpiderActiveState and PausedState use a different pair of URL helpers. Their respiderUrl delegates to removeUrlsForRespider and their removeUrl to respiderUrls. I'll copy that mapping here rather than invent my own, even though the naming is unclear. Keeping all states aligned matters more than local tidiness, and I still need to check what each helper actually does.

The new API-manager calls take no request data, so the crawl request argument goes away. requestApiData only prepares and does not start. Starting is probably left to SpiderActiveState, and I should confirm that. A test should check that respiderUrl prepares, starts and flushes before queuing the URLs, that removeUrl goes through the same helper as in the active state, and that requestApiData ends in SpiderActiveState.